In the Radio52994 activity, two fields are named for something other than what they hold. The field that stores the refresh menu item is called `shareMenuItem`, and a comment has to explain that it really holds the refresh item. The field that holds the cache binding is called `trackInfoLoader`, and its comment calls it "the loader". These names mislead anyone reading or changing the refresh-spinner or cache-connection code. Please rename them so each name matches what the field holds, with comments to match. Behaviour must stay exactly the same.

Right now `onCreateOptionsMenu` looks up `R.id.refresh` when `needRefreshAction` is set and stores the result in a field called `shareMenuItem`. If `progressWhenReady` is set, it then calls `toggleRefreshAnimation`. When no refresh action is needed, the field is set to null and the item is removed from the menu. The start and stop animation code expands or collapses that same field through `MenuItemCompat`, and only when the field is not null. None of this has anything to do with sharing; the name is simply wrong. Part of a comment next to the lookup exists only to warn the reader about the wrong name. In the same way, the field of type `CacheBinding` is called `trackInfoLoader`, and `onServiceDisconnected` clears it under a comment that speaks of "the loader".

I'll rename the fields to match their types and uses: `refreshMenuItem` and `cacheBinding`. A rename is better than keeping the names and adding more comments, because then the comments that only explain the mismatch can go. I'll trim the menu comment so it keeps only the useful note about starting a spinner that was requested before the menu existed. I'll change "loader" to "binding" in the disconnect comment. The logic stays as it is: the same null checks, the same `progressWhenReady` handling, and the same removal of the item when it isn't needed.

Both fields are private, so every use should be inside this class. Still, I need to search the whole file for every reference, including any outside the methods I've looked at. Any I miss will fail to compile, which makes a missed reference easy to catch. I should also check that the names `refreshMenuItem` and `cacheBinding` aren't already taken by a local variable or another field, because that could hide one of them. For tests, existing checks should still pass: the spinner starts when a refresh is requested before the menu is built, stops cleanly when the item is absent, and the binding is cleared when the cache service disconnects.